In ScaleListener.onScale, the local variables scaleFactorX and scalePrevFactorX are misleadingly named. They hold span distances, not scale factors. Rename them so readers can follow the pinch logic. This is part of a wider cleanup of misspelled and misleading names, and behaviour must stay exactly the same.

Right now onScale reads detector.getCurrentSpanX() into scaleFactorX and getPreviousSpanX() into scalePrevFactorX. It then takes the absolute difference and flips the sign when getScaleFactor() is below 1. The names suggest scale factors, but the values are pixel spans. That is confusing, especially since the real scale factor is used on the very next line. The comment already calls the result a raw change in horizontal span. Names like currentSpanX and previousSpanX match that comment and the detector methods they come from.

This is a pure local rename. The arithmetic, the Math.abs call and the sign test stay as they are, so the output is unchanged. For example, a span going from 300 to 280 still gives -20. Nothing outside the method refers to these locals. A test would feed known current and previous spans along with a scale factor below and above 1, and check the signed span delta.